In the correspondence list, switching from the All tab to a short tab such as Draft and back to All breaks paging. All shows its cached first page again, but scrolling down never loads the next page. A user with more correspondence than fits on one page cannot reach the older items without reopening the screen. After a tab switch, All should keep paging as it did at first.

The flow to reproduce is clear. I seed 30 correspondence items, each with its own project name from Tide Basin 01 to Tide Basin 30, open the list on the All tab, and wait for the adapter to hold 25 rows. Then I switch to the Draft tab, which holds fewer than 25, and switch back. All comes back from its cached first page, but scrolling to the bottom never fetches more. My guess is that the scroll listener's paging state is probably left over from the short Draft tab. That could be a flag saying the last page was reached, or a page index or loading flag that is never reset when the cached page is put back. The list view still needs a look to confirm which one it is. Resetting that state on each tab switch probably fixes it better than clearing the cache, which would cost a refetch and a visible reload.

For this file I am adding an instrumented test in CorrespondenceTest that pins the behaviour down. It posts 30 items through Ui.post and opens the list through Ui.openList. It reads the RecyclerView employeeList and drives the tabs with tv_btn_newall and tv_btn_open. It waits for 25 rows, then for fewer than 25 on Draft. On the final All view it keeps calling scrollBy inside the wait until the item count goes past 25. The Fragment and RecyclerView imports are needed for this.